The generated procedure code is full of redundant casts on literals and on values that already have the target type, such as wrapping the stack count 1 in an int cast when building the armour-piece stacks. It clutters every condition and makes the long set-bonus checks hard to read. The casts should go wherever they change nothing, with behaviour left exactly as it is.

In the Enderite helmet tick event, the condition checks that the player's inventory holds the helmet, body, legs and boots. Each piece is built with new ItemStack(MCreatorEnderite.x, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing but add noise to an already long chained && expression. I'll drop them so each reads new ItemStack(..., 1). I'm leaving the repeated instanceof guards and the && chain structure alone, since they carry the cast safety and short-circuit behaviour the comment describes.

The same noise appears in the other procedures, so the cleanup has to cover them too. There are stack counts, potion durations and amplifiers, pickup delays, and double or float casts on world coordinates and sound volumes. Those are identity or widening conversions that Java performs implicitly, so removing them should not change overload resolution. Still, for BlockPos built from x, y, z, I want to confirm which constructor gets picked when the values are ints. A test only needs to pin down that the set-bonus trigger still fires when all four pieces are present and not when any one is missing.